The test for VideoPlayHandler packs two jobs into one method. One is the Letv tips path: a confirm dialog, then a launch into the fragment player with the Letv video. The other is how site videos pick a player from the device profile and the installed engines. That Letv part duplicates coverage now owned by the category-list test and the player test. It also drags dialog and looper plumbing into a handler test. The handler test should cover only profile and engine choice for site videos, and it should use the shared test helpers.

Right now the test method in VideoPlayHandlerTest starts by building a bare Activity and calling VideoHandler.playForTips with video("lt7001"). It clicks the positive button of the latest alert dialog, idles the main looper, and checks the started intent. The checks are that it targets NewPlayerFragmentActivity, carries lt7001 as playVideo and "OURSERVER" as videoComeFrom, and that lt7001 is first in VideoProvider.getLastestPlayVideos(). Only after that does the method get to its real subject: camera720p and sh2001 resolving to the fragment player by profile.

The Letv flow is being given its own home. VideoListFragmentActivityTest is gaining a test that opens the Letv category and plays a video from it. NewPlayerFragmentActivityTest keeps a test that plays lt7001 from the Letv cloud. So I drop the Letv half here rather than keep a third copy. I rename the method to siteVideosGoByProfileAndAnInstalledEngineWins so the name says what remains. With it go the Activity, DialogInterface, ShadowAlertDialog and ShadowLooper imports. The video factory is moving from PlayerHost to RoboHost, so the static import changes to RoboHost.video. playIntent still comes from PlayerHost. I should check that nothing else in this class still uses the removed imports. The assertEquals, assertTrue, shadowOf and Robolectric imports stay.

One thing to watch is the "lastest played" check. It used to run first for lt7001 and then again for sh2001. It now only sees sh2001. That is fine as long as each test starts from a clean provider state. The remaining test should still pin three things: the 720p camera profile sends sh2001 to NewPlayerFragmentActivity, sh2001 becomes the latest played video, and an installed engine takes priority.